The set-items screen's code is full of misspelled names: CurrentFist, currenItemFist, okBotton, currentIndext, itemChangge, itemFirt, CurrentItemFist. They make the code hard to read and search. Correct the spellings throughout the feature without changing behaviour.

The result composer maps each SetItemsUseCase success to a state mutator. CurrentFist.Success goes to currenItemFist, and OkButtonResult goes to okBotton. The misspellings run the whole pipeline. They are in the view-state fields currentIndext, itemChangge, itemFirt and currentFist, the use case class, the event class, the event composer, render() in the activity, doc comments and a unit test. This is a pure rename. Every rename has to land in the same change, or the Kotlin `when` branches and references won't compile. A type alias or a deprecated wrapper would leave the old names alive, and nothing external probably depends on them.

Event, use case, result, composer and view state have to agree: CurrentItemFirst becomes CurrentFirst, then CurrentFirst.Success, then currentItemFirst, which sets currentFirst and itemFirst. The existing SetItemsUseCaseTest only needs its references updated. If it still passes, that shows lookup behaviour is unchanged. Other references, such as layouts or further callers, still need a search.